File paths are built through inconsistent PathManager helpers. Choosing "Default" for a chat background leaves the old background in place because it looks in the wrong location. Path handling should be unified so every feature finds its files, and the incoming log keeps writing where it should.

Today IMInComingReceiver formats a timestamp (two-digit year, month, day, hour, minute and second, each zero-padded to two) plus the sender, then appends that line on the io scheduler. The target file comes from PathManager.getIncomingLogPath(ctx). PathManager's accessors are being reworked because of the background bug in IMSettingActivity. That code deletes <background dir for uid>/conversationId, but FileUtils.saveChatBackground writes <chat_background>/uid_conversationId. It will switch to internalFilesDir with "chat_background" and the uid_conversationId name. The incoming log accessor is being renamed as part of the same rework, so this receiver has to call PathManager.inComingLogPath(ctx) instead.

The only change here is the accessor name. The formatting, append flag and threading stay as they are. I still need to check whether inComingLogPath resolves to the same file as before; if it doesn't, earlier entries would be left in a different file. I also need to check for any other callers of the old name. A test should pin down two things: a broadcast appends exactly one correctly formatted line to the file at inComingLogPath, and after "Default" the file saveChatBackground wrote is deleted.